The scene editor screens don't agree on which intent extra carries a device's action bytes. The single-switch screen uses its own name, and the curtain and multi-switch screens each use theirs. Scene editing should use one agreed key for the action bytes, both going in and coming back, and one for the device type. Then every device screen enters scene mode reliably and hands its result back where the scene screen expects it.

Right now `initViews` sets `fromScene` only from the presence of `SceneAct.EXTRA_NODE_ACTION`, and it does this before `getNodes` and `setupCloudControl` run. It then reads `sceneState` from that same key, and `sendResultBack` writes the edited bytes back under it. The curtain screen keys off `EXTRA_SCENE_STATE` and `EXTRA_DEVICE_TYPE`. The multi-switch screen uses `ACTION_EXTRA` and `TYPE_EXTRA`. If the scene screen sends under one name and a device screen checks another, `fromScene` stays false. The screen then probably drops into live node or cloud control instead of editing the action array, and the scene screen may never find the result it is waiting for.

I'm collapsing these into a single action-extra constant and a single type-extra constant on `SceneAct`, and using them in all three activities. I'm not adding aliases between the old names, because that would let them drift apart again. After that I still need to check `SceneAct` itself and any other callers so that nothing references the old constants. A test should launch this activity with a byte array under the shared key and check two things: it enters scene mode, and its result intent returns the edited array under that same key.